The user profile screen still refers to the contest cache, the claimed-list handler and the restore-response handler by their old names. The rest of the app now uses the renamed contest repository, contests parser and recovery callback, so this screen is out of step with them. Please bring it into line so that loading the claimed prize list and restoring an account by email keep working under the shared names.

The fragment imports ContestCache, ClaimedListHandler and RestoreResponseHandler. When the "my prizes" section is built, it takes ContestCache.getInstance() and passes it, with a PrizeListCallback, into a ClaimedListHandler for the "contests/claimed_list" request. In the restore flow, it wraps the AccountManager and the restore callback in a RestoreResponseHandler for "auth/restore". The contest singleton now lives in ContestRepository, which has a double-checked getInstance() and a JVM-named instance accessor. The account tests already build RecoveryCallback(manager, cb) for "auth/restore", so the old names here are probably stale and either no longer resolve or no longer match the rest of the code.

The fix is a rename in three places: the imports, the call that gets the singleton, and the two handler constructions. The constructor arguments, the endpoint strings, the params handling and the View.GONE handling all stay the same. I keep calling getInstance() rather than the new instance property, because getInstance() still exists and matches the style the fragment already uses. ContestsParser has to take the repository plus the prize-list callback, the same way ClaimedListHandler did, and I still need to check that. A test should confirm that the claimed list fills the repository's cache and that the email restore reports success through RecoveryCallback.